The goods-detail bottom tab list sends click analytics through generic tracking calls for its type 0 and type 1 entries. That makes these clicks hard to tell apart from the same events elsewhere. Clicks from this page should be reported as goods-detail-specific events, and tapping an item should still open the goods detail page.

In the item click handler of DetailBottomTabAdapter, type 0 calls MobclickHelper's trackDjdzkAll and type 1 calls trackHotAll. Any other type sends no event. In every case it then opens GoodsDetailActivity with the item's sid and passes the view to BeidouAutoTrackHelper. These event names are probably shared with other screens, so analytics cannot tell a click here from one elsewhere. The tracking helper is being reorganised along with it, and other callers are moving to new event names too. I point the two branches at the goods-detail variants, trackGoodsDetailDjdzkAll and trackGoodsDetailHotAll.

I keep the type branching as it is. Only the event called in each branch changes, so other types still send nothing, and navigation and auto-tracking are untouched. I still need to check that MobclickHelper defines both methods and that they map to the intended event IDs. A test should check which event fires for type 0, for type 1 and for another type, and that GoodsDetailActivity.start still receives the sid.